The home screen's view model holds the system and user repositories, the bookshelf update count and its subscriptions, but the screen cannot reach them cleanly. The screen should read these, re-request the badge and update count on resume, and release the view model's subscriptions when it goes away.

MainViewModel keeps repo, userRepo, updateSubject and two CompositeDisposables, disposables and updateDisposables. Starting work goes through requestUserBadge and getBookSelfUpdateStateCount. MainActivity now reads preferences through mViewModel.systemRepository and no longer keeps its own CompositeDisposable, so the view model has to expose these and own the cleanup. I add read-only getters rather than making the backing fields public, so the activity cannot replace repo, userRepo or the subject. A refresh function re-runs the badge and count requests so the resume path uses one call instead of two. A dispose function disposes both composites.

There are edge cases. updateSubject is a PublishSubject, so a subscriber that attaches after an emission misses it. The activity should subscribe before it triggers refresh. Once a CompositeDisposable is disposed, it disposes anything added to it later, so a refresh after dispose silently does nothing. Dispose must run only at the end of the screen's life. Tests should check that refresh starts both requests, that the subject carries the count getBookSelfUpdateStateCount emits, and that dispose disposes both composites.